The tier-gear checks in the combat bank script, and the matching ones in the shamans account builder, have names that say the opposite of what they do. The check that is true when every tier weapon is worn or carried and food is in the inventory is called "missing", and its partner is called "only banked". This makes the banking flow hard to read and easy to break. Each check should be named for what it returns, with no change in behaviour.

Right now isTierGearMissing returns true when every tier item (1323, 1325 and the rest) is in Equipment or Inventory and food is carried. So "if (!isTierGearMissing())" actually means "gear or food not on hand, go bank". isTierGearOnlyBanked returns true when some tier item is in none of equipment, inventory or bank, which is close to the opposite of its name. Its comment in ShamansAccountBuilder already says the opposite: "true when every tier item is worn, carried or banked". The branches are right, but every reader has to flip the names in their head. The fix is a pure rename: hasTierGear and ownsTierGear. I want the comments to say what the checks mean: worn or carried plus food, and "the food" rather than "item 12".

I could instead flip each body and add negations to the callers. That risks logic errors in code that works, so I am only renaming. ownsTierGear's return expression still looks like "some item is nowhere", which does not match its comment. Whether the name, the comment or the caller "if (!ownsTierGear()) collectBankItems()" is correct needs a look, but I am not changing behaviour here. Both classes define statics with these names, so I rename both sets and their call sites together and search the project for any other references. A test should confirm that each caller takes the same branch as before for worn, carried, banked and absent gear.